Callers that must only run once the model has loaded each reach a different readiness entry point: ensureReady, ensureInit, initialize. They also import Initializer from an older package. Everyone should use one consistent check in the setup package, so misuse fails loudly the same way everywhere.

RainNotificationController imports Initializer from startup and calls Initializer.ensureReady() in getLocation() and in the rain-check path, before findRainForecast(). Other callers use ensureInit() or initialize() for what is meant to be the same guarantee: the model's repositories are readable. The setup package's Initializer already holds checkThread(). I'm adding ensureInitialized() there. It throws "model not initialized" unless YoModel.loadTask.isSuccess. So it asserts and does not trigger loading.

That difference matters for CheckNewLandscapesWorker.loadShowcase. It used to call initialize(), which may have started loading, and now it will throw if the model isn't loaded. I should confirm that every caller, including this controller's background check, runs only after the load task succeeds.

I'm switching the import and both calls here, and I'll sweep the remaining startup.Initializer references. A test should pin down that getLocation() throws before the model loads and works once loadTask has succeeded.